Network requests in the user profile screen pass bare integers (0, 1, 2) as the HTTP method to Volley, with comments explaining which is which. This is hard to read and easy to get wrong. The method should be clear at each call site without relying on those comments.

In UserProfileFragment there are three StringRequest constructors, and each gets its method as a number with a trailing comment. fetchUserDetails uses 0 for GET, the profile save path uses 2 for PUT, and the multipart profile image upload uses 1 for POST. The values are correct today, but a reader has to trust the comments, and nothing would catch a wrong value. The same pattern shows up in the other fragments I'm touching: missions, settings, balance, badges, registration and social score.

Volley's own Request.Method constants make each verb explicit, so I'll import com.android.volley.Request and pass Request.Method.GET, PUT and POST. Defining our own constants or a helper would just copy what the library already offers. The constants should probably equal the literals the code used, so behaviour shouldn't change. That means no new test is needed. I just need the build to pass and the existing requests to still reach the same endpoints with the same verbs.